CommNativeActivity refers to its layout and its fragment container by bare integer literals, 2131427393 and 2131298838, instead of generated resource references. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated, which leaves the activity inflating the wrong layout or looking in the wrong container. The activity should name its layout and container symbolically, as the other screens are being changed to do, with no change in behaviour.

Right now onCreate passes 2131427393 to setContentView. It then uses 2131298838 in three places: twice in findFragmentById, to check for and reuse a restored BaseFragment, and once in the add call on the fragment transaction. These values mean nothing to a reader. Because they are fixed in the source, any regeneration of the resource table can shift them while the code stays the same, and nothing catches it at compile time. I'll import the app's R class, com.nd.android.pandareader.R, and use R.layout.activity_comm_native and R.id.native_page_container. That matches what CommWebViewActivity, BindPhoneActivity and LoginActivity get in the same pass. I'm not adding local constants, because those would only move the magic numbers somewhere else.

The three container uses have to change together. If the restore lookup and the add call name different IDs, a recreated activity would miss its restored fragment and add a second one. Everything else stays exactly as it is: the empty-extra finish path, the instanceof check, the arguments bundle, commitAllowingStateLoss, setUserVisibleHint, BookshelfHelper.refresh and refreshBookshelfIfFuli. Before relying on the names, I still need to confirm that the layout file exists and declares a native_page_container view. To test this, I'd launch the activity with a native_page extra and check that the fragment attaches. Then I'd recreate the activity, for example with a configuration change, and check that the existing fragment is reused rather than a second one being added.